Several fields and accessors on the application context and the destination config are named for things they no longer mean. "connected" actually gates the roaming check, "mode" holds the roaming status, "debugMode" decides whether an upgrade is forced, "selectedCommunity" and "statusText" hold the terms-and-conditions text and title, and on the session "serviceName", "shortCode" and "enabled" carry the client name, client version and the username-encryption flag. The misleading names make call sites hard to read and easy to misuse. Everything should be named for what it holds, with behaviour left unchanged.

Reading the call sites shows what these members really do. StartupLoader checks isConnected before it fetches a roaming value and stores it with setMode. isConnectedInMode and isModeUnset compare that value with 1 and with -1. UpdatePromptScreen reads isDebugMode to pick which ScreenEvent to send on cancel. TermsScreen shows getStatusText and getSelectedCommunity as the terms title and body. On DestinationConfig, isEnabled only decides whether login screens encrypt and decrypt the username, and getLatestVersion takes a substring of what is really the client name.

So this is a pure rename: roamingForbidden and roamingStatus, forcedUpgrade, termsTitle and termsText, clientName, clientVersion and usernameEncrypted, with matching getters and setters, and isRoamingBarred and isRoamingStatusUnknown for the two combined checks. I keep the logic identical, including the default of -1 and the empty-string default for the title. termsText keeps no initialiser, so it can still be null before parsing. I'm not adding compatibility aliases, because callers should move to the clear names rather than keep the old meanings alive. Every caller has to follow: StartupLoader, the two login screens, TermsScreen, UpdatePromptScreen, and probably the config and target parsers that call the setters. Those parsers still need a look.

The parser tests already cover the behaviour, so they only need the new accessor names. The config test should still prove that the max file size falls back to 7 * 1024, that a roaming-forbidden flag set to true before parsing ends up false, that forced upgrade becomes true, that a padded " True " sets username encryption, and that an empty version element gives "". The terms tests should still check the title and body, and that an empty tc element gives an empty body.